The category list screen and the other screens set up their action bar through calls named a, d and e. From those names nobody can tell what each call does. Make these screens use the standard, readable action bar methods so the title and up/home setup can be understood and maintained. What the screens show must not change.

In CategoryListActivity, the setup code takes the support action bar and calls a(title), d(true) and e(true). The method that updates the title for each level calls a() with the level title, or with this.title when that is null. These short names are unclear, and they tie the code to names that the normal AppCompat ActionBar API does not offer. By what they do, they match setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am renaming each call to its readable counterpart. I am not adding a helper or a wrapper, because every screen already reaches getSupportActionBar() directly.

The null fallback in the title update stays exactly as it is, so the bar always shows some text. The same renaming is needed in TestResultActivity, in MoreTupleActivity and probably in a few other activities. MoreTupleActivity also has to move from PreferenceStore to SettingsStore. A check should confirm that the toolbar title and the up arrow look the same on these screens as before, including the fallback title.